When the Ingenico reader connects, the commerce layer's connection listeners hear about reconnects and failures, but they are never told that a device actually connected or what it is. They should learn that the reader connected, along with its card reader attributes, the connectivity settings in use and the connection reason.

RBAProxyConnectionListener relays wrapper connection events to its registered RBAConnectionListeners. It takes a snapshot of the list under lock and fans each event out. The wrapper interface, IngenicoRbaWrapperConnectionListener, has callbacks such as uponReconnectingDevice but none for a successful connect. So nothing upstream learns when a device comes up, or what it reported. I am adding onDeviceConnect to the wrapper interface, taking the IngenicoDeviceInformation, the ConnectivitySettings and an ECLDeviceConnectionChangeReason. The wrapper calls it after a connect succeeds, reading the listener into a local first and only when allowOutsideConnectionNotifications is set, with CONNECTED_UNKNOWN as the reason. In the proxy I convert the device information once through RBADeviceInformationToCardReaderAttributes, outside the loop. I then pass the same ECLCardReaderAttributes to every listener in the snapshot, so the commerce side never handles Ingenico DTOs.

RBAConnectionListener probably needs a matching onDeviceConnect overload; I need to check that and its implementors. Every other implementor of the wrapper interface also has to implement the new method. The wrapper's isConnectionSecured change is unrelated to this. A Robolectric test should find a USB reader through RBACardReaderProvider, connect and initialize it, and confirm that a connect event arrives.